The edit screen for the user's ID card keeps a leftover local alias, `colorValue`, for the stored color, and it is used only once. It adds indirection without meaning. As part of a wider naming cleanup across screens, remove it so the color state reads directly from the user.

In EditUserForm, `colorValue` is a plain val copied from `user.selectedColor`. Its only use is the initial value of `selectedColor`, which is held with plain `remember` and wraps it in `Color(...)`. The alias carries no information, and a gap is left under "Other states" right before the comment about restore behaviour. Other screens are getting the same treatment: vague names like `reset`, `eraseData`, `editDb` and `cachedPicture` are being renamed or inlined. So I inline `user.selectedColor` into the `remember` initializer.

Behaviour must not change. `selectedColor` stays under plain `remember`, so on saved-state restore it still resets to the user's stored color, as the comment says, and `toArgb()` still converts it back for validation and saving. I keep that comment. No new test is needed beyond checking that the form still opens showing the stored card color and reverts to it after recreation.